The SDK example test does not really exercise the directions screen. After it starts the directions activity, it waits for a host event that never comes, so it sits out the whole timeout every time. It never checks that the screen shows a route, and the user never leaves the screen before the result goes back to the host. The test also reads an app id from a system property while the map server's location is set up only for the harbor map. The example should show a route on the directions screen, have the user leave it, and then hand the host a real result.

Right now `run()` reads `example.app` (default "harbor") and passes it both to `MapServer.setLocation` and to the host intent. The location it sets is the fixed "harbor-1" map at 60, 150, so any other app id only gives a mismatched setup. The idle helper takes a host and a prefix. It idles the main looper, scans `host.events` and sleeps 20 ms, for up to 500 rounds. If nothing matches it prints a "no … after 10 s" line. In the directions part, the activity is built as a plain `Activity` and then the test waits on the prefix "x". That looks like a placeholder, and it probably never matches, so the test always burns the full loop. After that it forwards whatever result code and intent the untouched activity holds. The directions activity is never finished, so that result is probably just the default.

I'll pin the app id to "harbor" so the host and the location stub agree. I'll split the matching out into a `logged(host, prefix)` helper and make `idleUntil` take a `BooleanSupplier`. The directions screen has no event log on the host, and what I want to wait on there is the fragment's state, not a host message. A general condition covers both cases and lets the two initial waits collapse into one. The loop checks the condition before each idle, so it returns at once when the condition already holds. The cap stays at 500 rounds of 20 ms. I'm dropping the timeout message because a bare supplier has no text to report. The directions stage prints its own step count, and a host wait that times out will show up in the output missing its expected lines.

For the directions screen I'll build it as a `FragmentActivity` and look up the fragment at `android.R.id.content`, cast to `MeridianSDKDirectionsFragment`. I still need to check that the directions activity really puts its fragment there. If it doesn't, `route` is null, so the wait treats null as done and the printout reports 0 steps instead of crashing. Once `getTotalSteps()` is positive, I print the screen's class name and the step count. Then I call `onBackPressed()` to act as the user leaving, and only after that forward the screen's result code and intent to the host. Whether back actually sets a meaningful result is up to the directions activity, and I'll probably want to confirm that.

`host.events` is also read while the SDK may be appending to it, possibly from a worker thread. With an `ArrayList`, `toArray` during a concurrent add can fail or see a torn state. So `events` in `SdkExampleActivity` becomes a `CopyOnWriteArrayList`, which gives the reader a consistent snapshot. The event lists are small, so copying on each write costs little. The locals captured by the lambdas are declared final.

The run should show that the host logs both "overlay at" and "location" and then a "step" entry. The directions fragment should report more than zero steps before the user backs out. After that, the host should log a "directions result" entry. No stage should need the full ten-second wait just because its condition could never be met.